The style sets flow breaks when the server is slow or incomplete, or when the device has no storage. Tapping Download before a set's details have loaded, or on a set the server no longer has, should leave the user on the details, with an error message in the second case. Leaving the wallpaper screen while its download is running should not take the app down. Setting a wallpaper with no storage, or when the download fails, should say so and never start the crop. Each of these needs a test so that they stay fixed.

Today SetWallpaper.downloadWallpaper runs on a background thread and ends with getActivity().runOnUiThread(callBack). If the user presses back before the download finishes, getActivity() is null and that thread throws. setTheWallpaper also calls storeImage without checking that bgbitmap is non-null, and storeImage returns its path even when writing failed. So a failed download or missing storage can still reach the crop intent with a file that is missing or incomplete. PackageFragmentDetails fills allList on a loading thread while the Download buttons read it on the UI thread. Nothing in StyleSetsTest covers any of these paths.

The fixes go in SetWallpaper (drop the result when the activity is gone, toast wallpaper_error when there is no bitmap or no path, stop when newImageFile has no Uri) and in PackageFragmentDetails (make allList volatile and show an error when the set cannot be loaded). My part here is the tests that pin this down. They use the same lever as the existing tests: holding the stubhost.Store class lock stalls the stub server, and clearing its static sets map makes sets disappear from it.

To tap Download while the server is stalled, I need the grid of sets before I take the lock. Loading the grid itself needs the server, and openSet does both the waiting and the click together. So I split openSet: a new sets(activity) helper moves to tab 4, waits for two children and returns the grid, and openSet calls it and then clicks. Existing callers keep the same behaviour. In the first test I get the grid outside the lock, then click the first set and its Download button inside the lock, and assert that the top fragment is still PackageFragmentDetails. After the lock is released, iconsOf waits for the set to load and carries on to its icons, which proves that the early tap did no harm. Then I clear Store.sets, open Neon, wait for R.string.error to appear in the window, tap the bottom Download button, and check that the details are still on top.

For leaving during the download, a crash on a background thread does not fail a Robolectric test by itself. So I install a default UncaughtExceptionHandler that collects throwables, and I restore the old one in a finally block. Inside the lock I click setButton and press back. After the lock is released I call HomeFragmentTest.quiet(), which probably lets pending background work drain. Then I assert that nothing was collected and that no activity was started for a result.

For storage, I set the external storage state to MEDIA_REMOVED before starting the app. After clicking setButton I wait for the latest toast to read "error_no_sd_card_present". That literal is what the storage check is expected to toast, and it still needs a look that the text matches. Then I remount storage, clear Store.sets so the wallpaper download fails, click again, and wait for the wallpaper_error toast. I finish by asserting that no crop was started and that SetWallpaper is still on top. Re-clicking the same button view is fine because the fragment is still showing.

Edge cases to keep in mind: every mutation of Store.sets happens under the lock, so the server thread never sees a half-cleared map. waitFor is used rather than a single settle wherever the result comes from a background thread. ShadowToast needs a new import. The crop assertions rely on peekNextStartedActivityForResult, because the intent is started on the activity, not on the fragment.